Toast calls in the validate-code callback pass a bare integer for the message resource (2131230753) and the literal 0 for the duration. This is unreadable and breaks when resource IDs are regenerated. Messages should be referenced by their named string resource, and durations by the Toast constant.

Right now ValidateCodeCallback shows two toasts. On a non-success code it shows the server's message with duration 0. In onFailure it shows resource id 2131230753, again with duration 0. A hard-coded generated ID only stays correct while the R class keeps that exact value. Any change to the resources can silently point the toast at a different string or at an invalid ID. The 0 is the value of Toast.LENGTH_SHORT, but a reader can't tell that.

I'll import com.tc.dragonwell.R and use R.string.network_error, which matches the constant the reset-password handler uses for the same failure toast. The literal 0 becomes Toast.LENGTH_SHORT, so the behaviour is the same. The JSONException path still only prints and shows nothing. The same cleanup runs across the other callbacks and listeners. Worth checking that network_error exists in strings.xml. A test could assert that onFailure shows the network_error text as a short toast.